The single-tag snippet's tap handling calls `onSingleTagClicked` on its listener. The listener interface now names this callback `onSingleTagItemClicked`, so the renderer no longer compiles against it. Taps on the image tag and on the text tag must still reach the listener with their click action.

The renderer wires two views to the listener: `imageTag` and `singleTag`. Each gets a click listener only when the item has a `clickAction` and a listener is present. Otherwise the view is made non-clickable. Both handlers call `listener?.onSingleTagClicked(action)`. The callback on `SingleTagViewHolder.SingleTagListener` is probably now `onSingleTagItemClicked`, which breaks both call sites. Several neighbouring files are being brought in line with renamed APIs in the same way, so this looks like the same kind of fix.

The smallest correct fix is to rename both calls and keep the surrounding `let`/`run` fallbacks exactly as they are. The non-clickable paths for a missing action or a missing listener stay the same. I still need to confirm that every implementer of the listener overrides the new name, because a stale override would silently stop receiving taps. A test should check that tapping each tag delivers the item's action to `onSingleTagItemClicked`, and that with no action or no listener the view is not clickable.